The per-endpoint dependency component wires a group of generic "paging" factories, plus an event handler and a token store, into slots whose consumers actually expect something else. Those consumers want poll and quiz answer tracking, page-read tracking, interaction and logging status holders, a clip-like holder, a settings holder and a player view model. Because providers cast their inputs only when `get()` is first called, the mismatch surfaces late, as a runtime type failure. The component should hand each consumer the object it really needs, and the existing wiring order, scoping and arguments should stay unchanged.

Right now the component imports nine factories from the `paging` package, plus `EventHandlerFactory` and `TokenStoreFactory`. It uses them to fill several slots. `pagingSource` is built from the dispatcher provider and analytics. `paging` comes from a bare request factory over the network source, the dispatcher provider and a bare response factory over analytics. `pagingConfig` is kept as a raw factory and passed into the token factory. `tokenStore` is built from the app context, event hub handle, dispatcher, network source and notification router. `pagingToken` and `pagingState` each combine a config or cache factory with `tokenStore`. One parser provider over the JSON parser is created and then dropped. Structurally this all compiles, but the objects these factories produce are not what the downstream factories cast to. The story-side factories, for example, cast their providers to concrete types such as `app.factory2.PageReadTracker`. A mismatch like that only fails when something calls `get()`, so the component builds fine and breaks later.

The cause is in what each slot is bound to, not in the graph's shape. Every replacement takes exactly the same arguments in the same order as the factory it replaces. The `pagingSource` slot becomes a logging status holder over dispatcher and analytics. The request and response locals become an interaction service holder and a save-page-and-story-status use case, and those feed a page read tracker. The config and token pair become a save-poll-answer use case and a poll answer tracker. The cache and state pair become a save-quiz-answer use case and a quiz answer tracker. The token store becomes `PlayerViewModelFactory`, the event handler becomes `SettingsHolderFactory` over the network client, and the discarded parser provider becomes a clip-like holder factory. Because the arities line up, I only swap the constructor and import in each place and leave the argument lists alone.

I keep the field and local names (`pagingConfig`, `pagingToken`, `tokenStore`, `paging`, `pagingSource`) even though they now describe the wrong thing. Other parts of the component, and probably `initSecondary` and some consumers, refer to these fields by name. Renaming them now would spread the change into code I have not re-checked. Renaming is worth doing as a follow-up. The one place where the old name leaks into prose is the javadoc on `pagingConfig`, which says the factory is passed to the token factory. I update it to name `PollAnswerTrackerFactory`, so the note stays true about why that field holds a raw factory instead of a provider.

There are a few details I have to preserve exactly. `pagingConfig`, `pagingRequest` and `pagingResponse` stay bare factories, not `DoubleCheck`-wrapped providers, because their consumers receive them that way. `tokenStore` must still be a single scoped instance shared by `pagingToken`, `pagingState` and the story view tracker set up in `initSecondary`. Swapping its factory must not change its scoping. The clip-like holder provider is still created without being stored, which matches the old parser line. Whether anything depends on that construction side effect is something I still need to look at. The ordering comment, that the story feed must come before its dependents, still holds, because none of the swapped slots move.

Some other code needs a look as well. I should confirm that each new factory's constructor parameter types accept the providers passed in, especially for `PlayerViewModelFactory` with its five inputs. I also need to check the places that read `tokenStore`, `pagingToken` and `paging` elsewhere, since their element types are changing. The newly added story factories cast their inputs, so the providers that end up feeding them have to produce the matching concrete types.

A test should build the component and call `get()` on each affected provider. It should assert the concrete type: a page read tracker from `paging`, a poll answer tracker from `pagingToken`, a quiz answer tracker from the state provider, and a logging status holder from `pagingSource`. It should also assert that `tokenStore.get()` returns the same instance on repeated calls. A separate check should resolve a downstream consumer that casts one of these, so that a wrong binding shows up as a failing test and not as a `ClassCastException` in use.